When a phone or email is added to a contact, the writer fills in the contact's own phone or email with inline SQL of its own. The contacts refresh does the same job separately after an import. These two rules can drift apart. Adding a contact's first phone or email should pick its own phone or email exactly as an import does.

Today ContactsUpdater.refresh opens a write on usersDB.database and runs two updates. Each fills phone_number or email_id from the lowest-id row in phones or emails, but only where the column is null. DataWriter instead runs its own update after the insert. For an email it puts the inserted row's id into the column, and otherwise the data itself. The result probably matches the refresh for a single insert, but it is a second copy of the rule. DataWriter already holds a Database inside an operation on the database thread, so calling refresh() from there would nest a second write. I split refresh into a wrapper that opens the write, plus an overload that takes the Database and runs the two updates directly. DataWriter then calls that overload with its db.

The refresh updates every contact with a null column, not just the one being written. That is harmless, because the null guard keeps every contact's existing value. Tests should pin down three things. The first phone or email added becomes the contact's own. A later one does not replace it. An email is stored as its row id. The call-intent waits in the tests move to a shared VipTestSupport.awaitStarted, because a call looks its number up on the database thread first.